Trim the NanoVG text renderer down to what it actually needs. It carries an import set, a list that only collects the font buffers, a null-tolerant lowercase step in font-mode selection, and early-return guards in the text and text-width calls. All of this adds noise without clearly earning its place. The wanted outcome is a leaner renderer that still loads the bundled faces, still chooses "pirata" or "grotesk" from the menu's font mode, and still draws and measures text as before for the inputs callers actually pass.

Right now the font loader reads each resource into a buffer from MemoryUtil.memAlloc, adds it to fontData, and hands it to nvgCreateFontMem with freeData false. The only use of the list I can find is that add, so it is a holding pen. A memAlloc buffer is not garbage collected, so dropping the list neither frees the memory nor shortens how long NanoVG can read it. I still need to confirm that nothing elsewhere walks fontData to release the buffers on shutdown. setFontMode lowercases with Locale.ROOT, then compares. equalsIgnoreCase("pirata") gives the same choice in one line, and that also lets the ArrayList, List and Locale imports go.

The riskier part is the guards. text and textWidth return 0 early when fonts is false or the string is empty. Without them, the calls go straight to font(size, font) and into nvgText or nvgTextBounds. For an empty string, nvgText should return x, so text still yields 0. The no-fonts path is different: it would ask NanoVG for a face that was never registered. setFontMode would also throw on a null mode. Before I take these out, I need to check every caller. The menu's font setting, and whatever runs before fonts finish loading or when a resource is missing, must never reach these paths. If any can, the guards or the null check have to stay.

For tests, I want setFontMode to map "Pirata", "PIRATA" and "pirata" to "pirata", and anything else to "grotesk". I also want text and textWidth with an empty string to still give 0 once fonts are loaded.